The pay analytics event does not record which packages the purchase pop-up showed when an order was placed. Analysts want that list sent with the order's pay event, so they can see which offers a user saw before paying, or before giving up.

PayEvent is a Kotlin data class of nullable String fields such as item_id, item_name, item_money_amount and payment_type. Its toMap method adds a field to the analytics map only when it is set, under the field's JSON name. There is no place for the set of packages the pop-up displayed. The order request probably carries a packages_show value already, because PaymentParam has one and createOrder serializes it with toString. I am adding a nullable org.json.JSONArray field, packages_show_v1, with a default of null. Because it is the last parameter and has a default, existing constructor calls keep compiling.

In toMap I write it as a string with toString() rather than as the JSONArray itself. That matches how the order request sends packages_show, and the analytics sink probably expects flat values. It needs a check, though. When the field is null, the key is left out, the same as the other fields. I still have to find where the pop-up builds its PayEvent and set the field there. A test should check three things: a null array gives no key, a set array produces its exact JSON string, and the other keys are not affected.